FixedWidthMinor declares a static final Logger that is never given a value. As written, the class does not compile, because a blank static final field must be assigned. The class should have a working logger bound to itself so it builds and can log.

Today `log` in FixedWidthMinor is a `private static final Logger` with no initializer. It is not assigned anywhere in the lines I can see. Java requires a blank static final to be definitely assigned, either where it is declared or in a static initializer, so the class fails to compile. Even if some static block elsewhere were meant to set it, an inline initializer is the plainest fix. The file already imports slf4j's `Logger` and only needs `LoggerFactory` alongside it.

I will initialize it with `LoggerFactory.getLogger(FixedWidthMinor.class)` so log output is attributed to this class, which is the usual slf4j idiom. I still need to check the rest of the file for a static block that assigns `log`. If one exists, keeping it as well would be a double assignment and a compile error, so it would have to go. The main thing to verify is that the class compiles. Beyond that, a quick check that `log` is non-null after class load is enough.